Reporting errors through CrashlyticsLogger currently means going through its `instance` accessor at every call site, which is noisy and repetitive. Callers should be able to log errors directly on CrashlyticsLogger, and the click handling in ClickableListAdapter should follow that simpler form.

Right now the click and long-click handlers in ClickableListAdapter catch any Exception thrown by notifyItemClick or notifyItemLongClick and report it with CrashlyticsLogger.instance.logError(AppException(e)). When the position check fails they report a bare AppException() the same way. In both cases the handler returns false. The `instance` hop adds nothing here. CrashlyticsLogger is probably becoming a Kotlin object, or it exposes logError on its companion, so the call sites should drop `.instance` and call CrashlyticsLogger.logError directly.

This adapter is only one caller. Every other use of `CrashlyticsLogger.instance` in the project still needs a look and the same update, or it will stop compiling once the accessor is gone. I'm deliberately leaving behaviour unchanged: the same AppException wrapping and the same true/false return values. The point to pin down is that a throwing listener still gets logged once and the handler returns false.